When a tabbed dialog's validation fails, the page holding the bad field disappears from the dialog. The user sees an error message but can no longer reach the field to correct it. The dialog should instead bring that page to the front and keep every page in place.

The dialog base class also still uses the older session type, string lookup and button sizing call. The form dialog, item panel and colour picker have moved to the chat session, `Strings.get` and the new sizing call. The base dialog should match them so it builds and behaves like its neighbours.

When the OK path validates, BaseDialog walks the pages and catches ValidationException for each one. With useCards set, the catch block calls removeCard(i) on the PageDeck. It then opens a MessageDialog with the exception text and returns true. So the card with the bad field is taken out of the deck instead of being shown. The message names a problem the user can no longer reach, and every later validation runs on a deck that is one page short. The fix is to call showCard(i), which switches to the failing page and leaves the deck whole. When useCards is false there is no deck to switch, so only the message appears, as it does today.

The rest is keeping this class in step with its neighbours. The session field and all three constructors still take AppContext. ItemPanel's session field is now ChatContext, and BaseDialog passes its session straight into MessageDialog, so the field and the three constructor signatures become ChatContext. The public constructor still reads session.theme.defaultHeight, which I'll need to confirm exists on ChatContext. Every Messages.get call becomes Strings.get with the same numeric keys, matching what the colour picker now uses. The button setup swaps init() for updateSize(), the method ActionButton now offers. Its documentation says it sizes the button to its label but never below the size it was built with. I could add an init() shim on ActionButton instead, but the colour picker has already moved to updateSize(), and one name for the operation is cleaner.

The close path needs care. On WINDOW_DESTROY, handleEvent opens a confirmation whose button labels are Strings.get(2) and Strings.get(3), with this dialog as the listener. accept() disposes only when the action equals Strings.get(2). The button label and the comparison must use the same lookup and the same key, or closing the window silently stops working. So I change both together, along with the comment above handleEvent that names the lookup.

setCaption(Strings.get(460), "") and setCaption(Strings.get(461), "") now go to ActionButton.setCaption. Since the second argument is not null, that method sets the caption to the first string followed by the empty string, which is just the first string. asText returns it for help lookups. Other callers of BaseDialog's constructors, and anything else still using Messages or AppContext, probably need the same move. I'll search the project for them rather than assume they are done.

A test should pin down the validation path. Make the page at index i throw ValidationException and confirm that page becomes the visible card. Confirm the deck keeps the same number of cards, and that a MessageDialog carries the exception message. For the close path, feeding accept the action Strings.get(2) should dispose the dialog, and Strings.get(3) should leave it open. A last check confirms both buttons get their labels and are at least 80 by 20 after updateSize().